The download and notification use cases and the download repository return a type named `ee1` and expose a flow typed `ws1`. Readers cannot tell what these are. The signatures should name a result type and a flow type that say what they mean, so the domain layer is readable.

Right now `createInsertOrUpdateDownloadItemUseCase` builds an object whose `invoke` takes a `DownloadItemEntity`. It forwards it unchanged to `repository.insertOrUpdateDownloadItem` and returns `ee1<DefaultErrorEntity, Unit>`. It is unclear what `ee1` is. It is used like an error-or-value result, so I import `Result` from the same package in its place. Only the type name changes, not the behaviour.

This is not a local rename. `InsertOrUpdateDownloadItemUseCase` declares the same return type, and so does `DownloadRepository.insertOrUpdateDownloadItem`. The interface, the repository, the other download use cases and their factories, and `FetchUnreadNotificationsUseCase` all have to move together, or the overrides will not compile. In the repository, `ws1` becomes coroutines `Flow` on `getDownloadFlow`, and the doc comment is updated to match. Repository implementations and call sites probably still need a look. A compile of the module, plus a test that the use case returns exactly what the repository returns, covers it.